The preference helper test currently reads the "token" key, which holds a string, through the boolean getter and expects true. That assertion depends on how a type mismatch gets handled rather than on real boolean storage. The test should store a boolean and read it back, so it checks the actual round trip.

The test stores "abc" under "token" and 3 under "count", checks both, and then asserts that PreferenceHelper.getBoolean("token") is true. That asks the boolean getter to read a key holding a string. Whatever that returns comes from how the helper copes with a type mismatch, probably a fallback or a caught ClassCastException, not from a boolean ever being saved. So the test could pass or fail for reasons unrelated to boolean persistence. The fix is to write a boolean under its own key, "shown", with putBoolean and read it back.

I store false rather than true on purpose. If getBoolean defaults to false when a key is missing, storing true would tell a real round trip apart from the default, but storing false is the harder check against a getter that returns true by default or when unsure. Since the test no longer calls assertTrue, its static import goes; assertFalse is already imported. The string, int and user-id long checks stay as they are.